Card payment validation misbehaves in several ways. Once a card number matches a supported BIN range, it stays "applicable" even after the user edits it into one that doesn't match. Numbers longer than the longest BIN are never checked, and a BIN equal to a range's upper bound is rejected. Invalid expiry input can leave old month and year values in place. Deleting a saved card can crash when the record is already gone. A failed delete leaves the button unusable, and the payment flag is not reset when the screen resumes. All of these should behave correctly.

The BIN check is the core problem. The code builds `binLength` from the lower bounds of the configured ranges and picks the longest with `Collections.max`. That call compares strings lexicographically, so "9" beats "400000" and the chosen "max" is not the longest BIN at all. It then only calls `checkBinRangeForEnteredCard` when that max length is at least `lengthForSearch` and `isCardApplicable` is still false. Two things follow from that. Once a card matches, the flag is never cleared, so editing the number keeps a stale "applicable" result. And once the typed number is longer than the max BIN, the range check is skipped entirely.

My plan is to pick the longest BIN with a length comparator. I will reset `isCardApplicable` to false before every check and always run the check. I will pass only the prefix of the entered number, cut to the smaller of `lengthForSearch` and the longest BIN length, so the comparison works on the BIN portion and not the full card number. That also keeps `Integer.parseInt` within range for long inputs. I could have patched the guard condition instead, but any guard that depends on the previous result brings the stale-state problem back.

Inside `checkBinRangeForEnteredCard`, the upper bound uses strict `>`. A card whose prefix equals the range's end value is therefore rejected, even though the range should include it. I will make it `>=`. The key is already zero-padded to the lower bound's length, so the comparison stays numeric.

The other fixes are smaller. When parsing the expiry throws `NumberFormatException`, the catch block does nothing, so `year` and `month` keep whatever they held before. I will null them so validation sees the input as missing. In the saved-card delete success path, `findFirst()` can return null, and `deleteFromRealm()` would then throw in the middle of a transaction. The Realm instance is also never closed. I will guard against null and close the instance in a `finally`. In `cardNotDeleted`, the button label is restored, but the button is probably disabled when the delete starts, so I will re-enable it. In `onResume`, `shouldProceedToPayment` can be left false after an earlier attempt, so I will reset it to true.

Edge cases to watch: the substring call assumes the entered number has at least `min(lengthForSearch, maxBinLength.length())` characters. That probably holds if `lengthForSearch` is the entered length, and any exception is caught and shown as the existing toast anyway. Tests should cover several things. The longest BIN must be chosen by length, not string order. A number that matches and is then edited to a non-matching one must flip back to not applicable. A prefix equal to the range's upper bound must be accepted. Numbers longer than the longest BIN must still be checked. Bad expiry input must leave month and year null. Deleting a card that no longer exists must not crash. A failed delete must leave the button enabled.